When I open a rest area's detail from the opposite direction (the Seoul-bound side), it lists gas stations for the wrong direction. It should show the stations on the direction I picked. Only the Busan-bound case works today.

RestsDetailMain derives isUp from an "isUp" boolean intent extra: true gives "0", and false or missing gives "1". The response handler compares that value with each record's trimmed "updown". When the caller never sets the extra, which is probably the case for the path through SearchDaumMapActivity's callout, every detail falls back to "1". So one direction happens to work and the other shows the wrong stations. Rather than add the extra at every launch site, I'll read the direction from the selected rest area that is already stored in the view model, through getSearchResultRests().getUpdown(). That keeps one source of truth, and I still need to check that the value is set before this activity starts. Its format should already match the trimmed "updown" comparison, but that also needs a look.

The existing test only covers 안성휴게소(부산방향). I'll extend it so it switches gas to the other direction with viewLineUp and waits until 안성(서울)주유소 appears. It then taps that row's distance view to open the map and clicks the callout's parent. The test must pin down that the detail shows 안성휴게소(서울방향) together with 안성(서울)주유소, so direction-dependent filtering is checked in both directions.